In EmployeeListPresenter, the lambdas that unpack combined results read Pair values through short accessors `a()` and `b()`. These names don't say which half is meant and don't match the usual Kotlin Pair API, so the presenter doesn't line up with standard destructuring. The code should read Pair halves through the standard accessor names, with behaviour unchanged.

Two lambdas in EmployeeListPresenter take apart a Pair. The first gets the two booleans from the combined save/delete single and reads them with `a()` and `b()`. Its parameter is named `triple`, but its type is a Pair. The second gets the loaded employees and their scopes and reads them the same way. The other presenters and QrContractorsRepository are moving to Kotlin's standard accessors in the same pass. This file has to follow, or it will still call the short names that the rest of the code base no longer uses.

I'll use `component1()` and `component2()`, not `getFirst()`/`getSecond()`. That matches how the other Pair call sites are being converted, and it reflects the destructuring that the `<destruct>` checks in those files suggest. Only Triple sites move to `getFirst`/`getSecond`/`getThird`. The casts to List and the `booleanValue()` calls stay as they are, and the order of `this.employees` being assigned before the filter is emitted must not change. A test should check that the save and delete flags still reach the sign-key prompt logic in the right order, and that employees and scopes are not swapped.